The button view's constructor flag is named and documented as if it marks number buttons, but the buttons that take the 360-by-200 layout are the small TAX+ and TAX- buttons. Anyone building a button from this class is misled about what the flag means and may pass the wrong value. The flag's name and comments should describe what it really selects. Button appearance must not change.

Today `CalcButtonView` takes a boolean called `bNumber` and passes it to `initView` as `isNumber`. When it is true, `setChildBase` gets a 360 by 200 base instead of 200 by 200, and the `ivPrint` frame width becomes "240" instead of "120". The comment claims number buttons use the wider base, but the flag really marks the small buttons, TAX+ and TAX-. The wider base probably makes those buttons' contents render smaller. The logic is correct; only the name and the comment are wrong. So I rename the parameter to `bSmall` and `isSmall`, and rewrite the comment to name TAX+ and TAX-. I keep the note that the print frame width must match the base width, because the two values are coupled and can drift apart. In the `AttributeSet` constructor, the local `bNumber = false` only existed to give a name to a literal, so I pass `false` directly. That stays correct: inflated-from-XML buttons keep the 200 base.

I keep this a pure rename rather than replacing the boolean with an enum or a separate factory. That would touch every caller for no change in behaviour. Callers pass the flag by position, so they should compile unchanged, but I still need to check that each `true` call site is TAX+ or TAX-. A test should pin down that a true flag still gives the 360 base with the 240 print width, and false gives 200 with 120.